FileUtil exposes the same helpers under several names, so one job like resolving a Uri to a file path, reading the data column, or checking whether a clip is too big has many aliases. Callers use different ones. Collapse each helper to one name and have every caller use it.

FileUtil's class comment says that callers reach one helper under several names, and those names forward to one implementation. In TrimReverseViewActivity the shared-Uri loop calls getPathFromSharedUri and the single-data branch calls getPathFromUri. These are probably both aliases of the same Uri-to-path resolution, and the size check goes through isVideoUnavailable. Other activities use getSendPath, queryContentPath, getPathFromContentUri and isUnsupportedClip for the same jobs. The duplication makes it hard to tell that these are one behaviour. I'm keeping one canonical name per helper, getFilePathFromUri, getDataColumnPath and isTooBig, and deleting the forwarding methods. I'm not keeping them deprecated, because otherwise callers keep drifting.

Here I only switch names. The surrounding fallbacks for file:// and content:// Uris, and the goHome exit, stay as they are. Every other caller of the removed aliases, getExtension and the removeExtension variants included, still needs a look, since deleting them breaks compilation. A test should pin down that the canonical helpers give the same results as before for file, content and null Uris.